The chat details panel in the chat screen's dialogs enters and leaves through a slide-over animation. It should instead use the app's shared animated-content transition, so that showing and hiding chat details looks and behaves like other animated surfaces in the app. Visibility, dismissal and the panel's contents must stay exactly as they are today.

Today ChatDialogs shows the chat details by calling SlidePanels.slideOverPanel. It passes the visibility boolean, the remembered DismissCallback(23) as the dismiss handler, the label "chat_details_slide", and a remembered ChatDetailsContent slot that carries all the chat state: colors, name, id, profile and attachment callbacks, the mute, delete, report and add-member dialog flags, grouped messages, scroll state, the draft and the view model. The request is to switch to the shared animation helper, CardsKt.animatedContent. I want a call-site swap only. The argument order, the nulls, the dismiss lambda, the "chat_details_slide" label, the rememberSlot key 792274904, and the trailing 1597824 and 42 values all stay the same, so the content and the composer group structure don't move.

This only holds if animatedContent has the same parameter shape as slideOverPanel, and I still need to confirm that. In particular I should check that the 1597824 and 42 values mean the same thing for the new function, since they come right after the composer, and that its fourth and sixth optional slots line up. Other callers of slideOverPanel may change alongside this call. A UI test should pin down that the details panel appears when the boolean is true, that dismiss still goes through the same callback, and that the optional dialogs after it still open and close correctly.